The share action on the product detail screen opens its websocket straight to the raw `shareUrl`. That address does not always match the configured server, so the share connection can hit the wrong host. Sharing should reach the server the app is currently configured for.

Today the share flow in `ProductDecActivity` builds a JSON payload and calls `AsyncHttpClient.getDefaultInstance().websocket` with `shareUrl` as given and protocol "8181". Whatever value arrives in `shareUrl` is used unchanged. If it points at a different or outdated server than the one the app now targets, the socket connects to the wrong place, or fails and goes into the `ex != null` branch. The server address is already managed in `NetConstants` in the rxnet package. So I'll add a small `NetConstants.toServer` that maps a URL onto the current server and use it at this call. That keeps the mapping in one place and avoids hard-coding a host in the activity.

Other websocket or URL uses elsewhere probably need the same treatment, and I should check them. A test should cover `toServer` with URLs that already match the server, URLs that point elsewhere, and a null or empty input. It should also confirm that the path and query are kept.